On the car-type brand group list screen, the price and attention sort buttons sort the shared brand list on a background pool thread, while onDestroy clears that same list. A sort can therefore run against the list during or after teardown, and a queued refresh can reach a destroyed activity. Sorting and teardown should no longer overlap.

Right now, clicking the price or attention button hands a RefreshThread to the single-thread pool. It sorts dataList there and then posts to refreshHander to redraw the view on the main thread. In onDestroy, dataList is cleared, and it is the same object as mPingPai.brand_list from the session. So the pool thread can be sorting while the main thread empties the list, or it can finish afterwards and post a refresh to a dead activity. The cause is that the list is shared and the threads touch it without any coordination.

I'll call RefreshThread's run() directly on the main thread for both buttons. That way sorting and clearing can never overlap, and clicks still apply one at a time in click order. Adding locking around the list would be the other route. But the sort is probably cheap, because isButtonuseful() only lets it through once the adapter and a non-empty list exist. I'll also remove pending refreshHander callbacks in onDestroy so a queued refresh never touches the torn-down views. The comment about the thread has to be updated. It's still worth checking whether pool is now unused. A test should click sort, destroy the activity, and assert that no refresh runs and nothing throws.